The cart helper's identify and track calls use short, unclear names for the analytics client, its traits builder and their methods. It is hard to tell what gets sent, and the code is awkward to maintain. It should use the analytics library's readable API and clear names for the stored user id and the tracking switch. Behaviour must stay the same: identify always runs, and events are sent only when tracking is enabled.

Today `sendIdentify` goes through `a_2.a(appContext)`, then a two-argument-plus-null call whose second argument is built from `s()` with `.c(firstName)` and `.d(lastName)`. `trackEvent` calls `a_2.a(appContext).a(eventName)` behind `constants.isTrackingEnabled()`. Read in context, these are the Segment client obtained for the context, an identify call with a traits object carrying first and last name, and a track call. I will write them as `Analytics.with`, `identify` with `Traits().putFirstName/putLastName`, and `track`, and import `Analytics` and `Traits` in place of the unclear names. I will keep the trailing null options argument so the calls mean the same thing.

I am also renaming `uuidString` on the session cache to `userUuid`, and `isTrackingEnabled` to `isSegmentationEnabled`. Both live outside this class, so their declarations and every other caller probably need the same rename, and I still need to check `MemberSession` and the config class. The logic stays as it is. A stored Magento id other than -1 is identified directly. Otherwise a random UUID is made once, kept in the cache and reused. Identify stays ungated. A test should check that the UUID is created only when missing and then reused, that the first and last names reach the traits, and that `trackEvent` sends nothing while the switch is off.